ScreenSettingsLocal.hashCode calls a hash helper through a class named HashUtil, but sibling records such as GeneralCameraLocal and WidgetAccessDeviceLocal call the shared helpers through HashUtils. The reference should point at the same helper class the other records use, so the file stays consistent with them.

Today hashCode starts by calling HashUtil.combine on type, passing a seed built from id and placeId (each long folded by XOR of its halves) and the factor 31. It then folds in deviceId, order, favoritesOrder and the two booleans using 1231 and 1237. The other records reach their helpers through HashUtils. GeneralCameraLocal is moving to HashUtils.combine with the same argument shape of value, seed and 31. So HashUtil looks like a stale name that should probably become HashUtils. I still need to check that HashUtils.combine accepts whatever type this.type is, since in GeneralCameraLocal it takes a String.

The smallest fix is to change only the class name and leave the arguments and the arithmetic alone. That keeps hash values the same, assuming combine behaves the same under the new name, which I should confirm. I don't want to inline the hashing by hand here, because the sibling records all go through the shared helper. A test should check that two equal ScreenSettingsLocal records hash alike, and that flipping isFavorite or isHidden changes the hash.